The UGC detail screen's binding implementation no longer matches the fields declared on its `UgcDetailBinding` parent. It still refers to the product list view as `ugcProducts` and to the stored view model and click listener as `ugcDetail` and `ugcClickListener`, so the class is out of step with its parent and the screen cannot be built. The binding should use the names its parent declares, and it should behave exactly as before. The view model and listener still need to be stored and read the same way, and the product list still needs to show, hide and bind as it does today.

The implementation does four things with these names. `setViewModel` stores the view model and raises 0x8. `setUgcClickListener` stores the listener and raises 0x10. `executeBindings` copies both into locals, toggles the visibility of the product list view under mask 0x2c, and calls `UgcImageBinder.setProductList` with that view, the `MutableLiveData` holder and the listener under mask 0x3c. The click callback `_internalCallbackOnClick` reads the listener again at click time and does nothing when it is null. Every one of these paths names a field this class does not own: the product list view, the view-model slot and the listener slot all come from `UgcDetailBinding`.

The cause is a naming mismatch. The parent probably exposes the view as `recyclerView` and the two variable slots as `mUgcDetail` and `mUgcClickListener`. The implementation still uses the older names, so those references no longer resolve. The sibling bindings that are changing alongside this one have the same problem in both directions. Some move to the `m` prefix and some drop it, which tells me the rule is simply to match whatever each parent declares, not to apply one naming style everywhere.

I could instead rename the parent's fields to match this class. I'd rather not. The parent is the contract that layouts, adapters and callers work against, and renaming there would spread the change to every user of `UgcDetailBinding`, which I would still have to check. Fixing the implementation keeps the change local. I also keep the local variable names in `executeBindings` (`ugcClickListener`, `ugcDetail`) and change only what they are initialised from. That leaves the rest of the method, which derives the loading visibility, the image URL, the user name and the list-size checks from those locals, untouched.

The behaviour has to stay the same, so I leave all of these alone: the setters' dirty bits, the `synchronized` blocks, the 0x2c and 0x3c masks, the null check in the click path, and the fact that the callback reads the field at click time rather than a copy captured during binding. One subtlety matters here. `setProductList` receives the LiveData holder itself, not its value, and that must not change. I also keep the `setTag(null)` call in the constructor, now pointed at `recyclerView`.

A test should check four things:
- Binding a view model whose product list is non-empty makes `recyclerView` visible, and an empty list hides it.
- `setProductList` is handed `recyclerView` together with the current listener.
- Setting the listener after binding and then clicking the top image still reaches that listener.
- A click with no listener set does nothing.

Beyond that, the main check is that the module compiles against the parent class.